The "view unattempted solutions" action on the quiz result screen does not work. Its click handler reads the parsed report, the raw result response and the host activity from the result screen under names the screen does not have. The screen keeps its parsed report under a different name, and it keeps neither the raw response nor the activity where the handler looks for them. The handler should use the screen's real report and response, so that tapping the button filters the questions and opens the solution view. The other view-solution filters have the same problem.

Right now the unattempted branch of ClickDispatcher gets the ResultLoadTask, parses resultScreen.resultJson again into a ResultTestSeries_Report, and stores it in resultScreen.report. It then keeps only the questions whose isCorrect equals 0 and whose state is present and not "answered". It takes question_dump at the same index from both the English and the Hindi lists. It sets total_questions to the kept count, writes the result under "testresult" with commit(), and starts ViewSolutionActivity. The logic is fine. The names it uses on the screen do not line up with QuizResultScreenNew.

The cause is a naming mismatch. QuizResultScreenNew declares its parsed report as resultReport, and its response handler already fills that field from the Gson parse. Nothing named report exists there, so every read and write of resultScreen.report in this branch points at a missing member. The branch also needs resultJson and hostActivity, and the screen has neither of them yet.

I could add a second field called report, or a getter that forwards to resultReport. I don't want that. It leaves two names for one object, and the filter would then overwrite one of them while the rest of the screen reads the other. Pointing the handler at resultReport keeps one source of truth. Re-parsing into it on each click is deliberate: it resets the lists before filtering, which the comment depends on. On the screen side, the handler needs the untouched response, so I'll store it as resultJson in the response handler next to the existing parse. I'll also set hostActivity in onCreateView, where context is already taken from getActivity(). The toasts and the Intent then have an Activity to work with. The two lang_id branches read through a local resultScreen alias and need a look as well, so that every access goes through resultReport.

The edge cases stay as they are, and I need to keep them that way. A null report, null data or empty question_dump shows "No View Solution Found Please try again later". If no question survives the filter, "No UnAttempted found" appears, nothing goes into prefs, and nothing is launched. The Hindi pass only builds dumps when the English pass built none, so entries are never added twice. A question_dump shorter than the question list still makes get(index) throw. Only the first comma-separated entry of lang_id matters, and a value other than "1" or "2" leaves langId unchanged. The rename should not change any of this.

The same rename is needed in the other dispatchers. Those are ClickDispatcher2's case 21 (the attempted filter) and the correct-answer filter in the other ClickDispatcher. The incorrect filter probably needs it too, and I still need to find it. ResultLoadTask wraps QuizResultScreenNew, so that class has to exist with a public resultScreen field. Other code that builds or reads these filters may also still use the old name, and I need to search for it.

A test should use a response with three questions whose isCorrect and state values mix: one correct, one answered wrongly, one unanswered. Starting from the full parse, the unattempted filter should keep only the unanswered question with its dump at the same index, and the stored "testresult" JSON should show total_questions as "1". Clicking twice should give the same result, which proves the re-parse resets the lists. An empty match should show the "No UnAttempted found" toast without writing prefs or launching anything.